The like toggle on the share detail screen no longer matches the share model. The model now names the share identifier `id` and the like state `favorFlag`, but the like task still reads `shareId` and `liked`. Liking and unliking a share should keep working: the right share is sent to the favor calls, and the button and the stored like state update together.

The like task sends `activity.shareInfo.shareId` as a string to `FavorManager`. If `isLiked[0]` is set it calls `getFavorListByPage`, otherwise `getFavorList`. When the result code is 0 it checks `activity.shareInfo.liked`, flips it between 1 and 0, and changes the button's tag and background to match. Other code has moved to `shareInfo.id` and `shareInfo.favorFlag`: `ShareDetailInfoActivity` sets `targetId` from `shareInfo.id` and picks the initial button state from `favorFlag == 1`, and the load, refresh and comment tasks send `shareInfo.id`. If the model's old fields are gone, this task will not compile. If they still exist, it reads and writes a flag the screen no longer looks at.

I will rename the fields in place and keep the branching and resource choices as they are. I could have the task read the ID from the activity instead, but `shareInfo` already holds it, and the sibling tasks read `shareInfo.id` the same way. A test should check that a successful toggle flips `favorFlag` and the tag together, starting from both states, and that the favor calls get `shareInfo.id`. Whether `isLiked[0]` still selects the right favor call is worth a separate look.